The provider classes for our fragment-module bindings, such as the one that supplies LessonsTabViewModel, implement only the plain javax.inject.Provider. They also lack the static factory entry point that Dagger's generated components call. Wiring code that expects standard Dagger factories can't use them as they are. They should follow the usual Dagger factory shape so components can build them directly.

Right now LessonsFragmentModule_ProvideViewModelFactory implements Provider<LessonsTabViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static provideViewModel helper runs the module's method through Preconditions.checkNotNullFromProvides, so a null result throws. Components that depend on Dagger's conventions probably expect two things: a class typed as dagger.internal.Factory, and a static create(...) method taking the module and the dependency providers. Neither is here. Factory extends Provider, so switching the implemented interface keeps get() working for any caller that holds it as a Provider. It only needs an import of dagger.internal.Factory.

I'm adding create as a thin static wrapper around the constructor. I'm not changing constructor visibility or the existing provideViewModel helper, because that would break any current callers. The null check stays exactly as it is. The same shape goes into the sibling classes for QuestionReport, Notebook, SavedNotes, LessonsTab's epoxy controller, Login and Signup. The epoxy one takes only the module and the fragment provider. A test should check three things: create returns an instance whose get() delegates to the module with the provided fragment and factory, the instance is a Factory, and a null from the module still throws NullPointerException.